Some Volley requests in the app pass a bare literal 0 as the HTTP method, which says nothing to a reader about the verb actually being sent. These calls should spell out the request method by its name, so the code is readable and less error-prone. The behaviour must not change.

PullClubService.onStartCommand builds a StringRequest against the clubs.php portal endpoint and passes 0 as the first constructor argument. In Volley that integer selects the HTTP method, and 0 is GET. So the call already does a GET, but only someone who knows Volley's method table can tell. WeerstationActivity has the same pattern. The fix is to use the named constant Request.Method.GET, which has the same value, and to import com.android.volley.Request. I prefer this over the three-argument StringRequest constructor that defaults to GET, because it keeps the method visible and keeps the call the same shape as any POST requests.

The value sent is identical, so there are no edge cases in the request itself. The listener and error handling stay as they are. WeerstationActivity gets the same treatment. While I'm at it, the test's Base64.decode(..., 0) becomes Base64.DEFAULT. No new test is needed. Existing tests should still pass, which pins down that nothing changed.